The division and rounding helpers in MoneyUtils sometimes give wrong results at a given scale. A value like 2.675 rounded to two places with HALF_UP comes out as 2.67 instead of 2.68. Money calculations must round the way the decimal digits appear.

Right now the divide helper and the round helper both build their BigDecimal operands with new BigDecimal(double). That constructor captures the exact binary value of the double. So 2.675 becomes something like 2.67499999…, and setScale with ROUND_HALF_UP rounds it down. The same drift feeds into b1.divide(b2, scale, ROUND_HALF_UP), so a quotient near a half-way point can land on the wrong side. The scale check and the HALF_UP mode are fine. The problem is only how the operands are built.

I'll build each BigDecimal from Double.toString of the value instead. That yields the shortest decimal string that maps back to the double, which is the number the caller meant. BigDecimal.valueOf(double) would do the same, but the string form is explicit and matches the existing use of new BigDecimal("1") next to it. That `one` local is unused, and I'll leave it alone. Very large or tiny values give scientific notation, which the String constructor accepts. NaN or infinity throw NumberFormatException, just as the double constructor already did. Tests should pin down round(2.675, 2) == 2.68, a half-way case for division, and that 1/3 and 2/3 at scale 3 still give 0.333 and 0.667.